The type everyone uses to get computed CSS styles for a DOM node is called CSSStyledDocument. That name suggests a document, when really it is a style-resolution service. The type is being renamed across the codebase, and the HTML import flavor needs to follow so it keeps compiling and behaves as before.

Right now configureStyledDocument in HTMLImportFlavor takes a CSSStyledDocument from ImportResult.getStyledDocument(). If it is not null, the method adds the user agent style sheet to it. ImportResult builds that object lazily, and only for PSVIDocumentImplExt documents, so the null check still matters. HTML imports on other document types have to keep skipping the styling step. The type is changing to StyleResolver in the model's style package. ImportResult, StyleContext, XMLEditorKit, EditorComponent and the toolkits are all switching over at the same time. This file just needs its import and the local variable's type updated to match.

I am keeping the local variable named styledDocument and not adding an alias or adapter. The getters are still called getStyledDocument, so a wider rename would spread the churn for no benefit. A test should confirm that an HTML import into a PSVIDocumentImplExt still gets the user agent style applied, and that a non-PSVI document returns early with no error.